The splash screen calls status-bar helpers through the old `j8.ImmersiveHelper` package and its `applyTranslucent`/`applyLightStatusBar` methods. Every other screen has moved to the shared `statusbar` helper. The splash screen should follow, so it builds and keeps its transparent status bar with dark icons.

Right now SplashActivity imports ImmersiveHelper from `j8` and, after super.onCreate, calls applyTranslucent and then applyLightStatusBar before it looks up the progress bar. The other screens in this change (MineFragment, VipFragment, HomeTabActivity, BrowerPrivacyFragment) now use `statusbar.ImmersiveHelper` with transparentStatusBar and setDarkStatusBarFont. So the splash screen is the odd one out, and it probably won't compile once the old helper package is gone. I still need to check whether anything else references `j8`.

The fix is to switch the import to `statusbar.ImmersiveHelper` and replace the two calls with transparentStatusBar and setDarkStatusBarFont, in the same place and order. The MineFragment and VipFragment comments say what these do: a transparent status bar with black icons. That matches the old "translucent plus light status bar" intent, so the look should not change. I'm leaving the rest of onCreate alone. A test should launch the splash screen and confirm that the status bar is transparent with dark icons and that progress_bar still resolves.